The weather detail page for a city has two problems. If a forecast day's weather type has no known icon, the page can crash while drawing the forecast instead of just leaving the icon empty. The 48-hour history can also show another city's data. The page reuses whatever history was last loaded, even when that history belongs to a different city than the one being viewed. Each detail page should show only its own city's history, and unknown weather types should leave the icon blank.

The forecast section stores the result of WeatherAndPicUtils.getPic(action.getType()) in an int and passes it straight to getResources().getDrawable. My guess is that getPic returns a boxed Integer and gives null for a type it doesn't map. Unboxing that null then throws before the icon, wind force or wind direction get set. The fix is to keep the value as an Integer and call setImageDrawable(null) when it is null. I'll apply this in both places: the single weatherImg for the first day, and weatherImgList for the later days. I still need to check getPic's signature to confirm it can return null. A null drawable is the gentlest fallback, and a placeholder icon would suggest weather we don't actually know.

For the history, the check only asks whether InitHistoryWeatherDatas.weatherHistory is non-empty and currentCityName is non-blank. The static cache from a previously viewed city therefore passes, and setHistoryData draws stale data. I'll require cityName.equals(InitHistoryWeatherDatas.currentCityName), which also covers the null case, so any other city falls through to queryAqisHistory(cityName, WEATHER_HOUR_48). Tests should cover three things: open two cities' detail pages one after the other and check each one's history belongs to that city; check that an unmapped weather type leaves the image empty without crashing; and check that a null from getPic is handled.